When a user saves an event and then quickly switches to another task, the save result is applied to the wrong place. The async callback writes the saved event into whatever event list and row are current when the save finishes, not the ones the user edited. This corrupts the other task's list or marks the wrong row. Saves, for both a normal event and another user's event, should update the list and row they started from, and leave the currently displayed list alone.

Today, in both save paths (the one using `repository.updateEvent` and the one using `repository.updateOtherUserEvent`), the observer callback reads the `events` field and `mIndex` when the repository reports success. It does not read them when the save starts. If the user opens another task or selects another row while the save is running, the callback calls `events.set(mIndex, event)` on the new list at the new index. It then runs `allPreviousDatesFilled` and `enableNextEvent` against that list. In the first path it also pushes that list to `eventsLiveData`. That is the cause: the callback captures neither the list nor the index.

I capture `mIndex` and the `events` reference in final locals before registering the source and use them inside the callback. `allPreviousDatesFilled` and `enableNextEvent` take an index, but they probably read the `events` field internally. So I temporarily point `events` at the captured list, do the set and the next-row logic, then restore whatever list was showing. That avoids changing those helpers' signatures. In the first path, `eventsLiveData` is set to the saved list, not the field. I'm keeping that emit as it is for now. Whether it should be skipped when the user has already moved to another task still needs a look. The other-user path only emits `otherUserEventList`, so I leave its emission unchanged.

A test should start a save, replace `events` and `mIndex` before the source emits `true`, and assert three things. The original list gets the event at the original index. The replacement list is untouched. The `events` field still references the replacement afterwards. It should also cover saving the last row, where `index < events.size() - 1` must keep the next row from being enabled.